The Oracle and Db2 quick-command classes each carry their own copy of the same plumbing. Each has its own code to run a listing and turn a failure into an error row, to add a name filter only when a pattern is given, to switch between "current schema" and "search every schema", and to build the psql-style Indexes, Check constraints and Foreign-key sections of a table description. The copies already drift in small ways and make every new database harder to add. Move this behaviour into shared code. The output of every command must stay exactly as it is today.

Right now OraQuickCmd has private helpers for this work: getCmdRs runs a query and puts SQLException text into the description, like turns '*' into '%', and getTitle builds titles such as Table "OWNER.NAME". Almost every listing method (dn, db, l, du, dt, di, ds, df, dv) repeats one of two small templates. The first reads the pattern and, if it is non-empty, appends a LIKE condition, then the tail, and calls getCmdRs with or without like(pattern). The second appends either an owner condition bound to schema or a name LIKE bound to like(pattern), then the ORDER BY. Db2QuickCmd repeats the same templates, so the duplication is across classes as well as inside this one.

The cause is that none of this lives in BaseQuickCmd, so each database class grows its own copy. I am lifting getCmdRs, like and the object-title helper into the base class as protected methods. I am adding listByPattern for the optional-filter form and listInSchemaOrByPattern for the schema-or-search form. I considered one method with a mode flag, but the two forms bind parameters differently: the first binds nothing when there is no pattern, and the second always binds exactly one value. Two named methods keep each call site readable as one line. The per-object title moves as getObjTitle, because getTitle(QuickCmdEnum) is already what getCmdRs uses for listing titles, and two overloads with different meanings would be confusing.

The d command with no pattern builds its CmdRs by hand with the fixed title "List of relations" and its own try/catch. I want it to go through getCmdRs(QuickCmdEnum.d, ...) with the four schema parameters. That only keeps output identical if getTitle(QuickCmdEnum.d) returns "List of relations", so I need to check that mapping before relying on it. The pattern branch of d keeps its own loop and only switches to getObjTitle.

For the table description, the index and foreign-key sections each group rows with LinkedHashMaps and format them, and the check section formats its rows directly. I am moving these into appendIndexes, appendChecks and appendForeignKeys in the base class. They take the row maps plus column key names, because Oracle returns upper-case keys such as INDEX_NAME and R_TABLE_NAME while Db2 probably uses different names. The index header text differs per database. Oracle joins UNIQUENESS and INDEX_TYPE, so I pass that as a Function over the row instead of hard-coding it. Each section must still be left out entirely when there are no rows, and LinkedHashMap keeps the order the SQL's ORDER BY gives, so index columns stay in COLUMN_POSITION order and foreign-key column pairs stay in POSITION order.

Once the helpers are gone, java.util.LinkedHashMap is no longer used in OraQuickCmd. SQLException probably still is, in the pattern branch of d_data, so that import stays. The base class needs StringUtils and java.util.function.Function. Db2QuickCmd gets the same treatment in the same change, and any other BaseQuickCmd subclass that defines a private getCmdRs, like or getTitle(String, String, String) needs a look, since it could now clash with or hide the inherited versions.

Tests should pin the output down exactly. For each listing command, run it with and without a pattern and check that the generated SQL and bound parameters match the old ones: no parameter when there is no pattern for dn, db, l and du, schema versus like(pattern) for dt, di, ds, df and dv, and '*' mapped to '%'. The d title should still read "List of relations". A failing query should still give empty data with the exception text as the description. A table description should produce the same Indexes, Check constraints and Foreign-key constraints text as before, including multi-column indexes and keys, and should leave each section out when it has no rows.